The sign-up test for an already-registered phone number checks the toast, that no SMS code is sent, and that no new screen opens. It never checks that the user can still leave with the back key. That path should be covered so a regression that traps the user is caught.

This test in MemberJobsTest drives the sign-up activity with a phone number that is already registered. It waits for the "此手機號碼已註冊" toast, asserts that Backend.lastSmsCode stays null, and asserts that no next activity was started. After the rejection, nothing confirms the screen still responds to navigation. A blocking state or a key handler that swallows back would pass every current assertion. Only the test file changes here, so I am pinning down behaviour the activity probably already has, not adding new behaviour.

I'll send a KEYCODE_BACK press to signUp through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, since the activity's back handling may act on the release. Then I'll assert signUp.isFinishing(). I prefer this to calling onBackPressed() directly, because the key event goes through the real dispatch path, including any onKeyDown or onKeyUp overrides in the activity. That needs an import of android.view.KeyEvent.